The consent checkbox row holder is still built on a set of in-house wrapper types: a generic dual-view binding, a custom callback with a no-result type, and helper classes for color lookup and button tint. The adapter and the sign-up screen's consent code are moving to the generated checkbox-field binding, plain Kotlin function types and the AndroidX compat helpers. The holder has to move with them so the adapter can build it without adapting types. The checkbox tinting must behave exactly as it does today.

Right now CheckBoxHolder takes a DualViewBinding and casts its root field to RelativeLayout for the item view. It stores a Callback<CheckFieldModel, NoResult>, narrowed by an unchecked cast from the wildcard type. tintButton looks up a color resource through ColorResolver.getColorStateList and applies it with ButtonTint.setTintList. The adapter now imports binding.FieldCheckboxLayoutBinding and the consent.* models, the sign-up listener already calls CompoundButtonCompat.setButtonTintList and ContextCompat directly, and the link spans call ContextCompat directly. So I'll make this holder take the same generated binding and a Kotlin Function1<? super CheckFieldModel, Unit>. Then the adapter can pass its inflated binding and a Kotlin lambda without any wrapper.

The generated binding exposes its root as rootView rather than root. I'll keep the RelativeLayout cast and the class comment that warns about it, because the checkbox layout's root still needs checking to confirm it really is a RelativeLayout. Narrowing the callback to Function1<CheckFieldModel, Unit> has the same reasoning as before: it only ever receives CheckFieldModel values. For tinting I'll use CompoundButtonCompat.setButtonTintList with ContextCompat.getColorStateList on itemView's context. That keeps the color-resource-id contract and matches the other consent code, so I'm not adding yet another local helper. The adapter's place where it builds this holder and calls the callback still needs a look, to check that it passes a Unit-returning lambda. A test should inflate the checkbox layout, build the holder, and check two things: that itemView is the binding's root, and that tintButton sets the button tint list expected for the given color id.